The timeline and playback listeners post and cancel UI handler messages using bare numbers such as 26 and 3. MediaPlayerController already defines named constants for these values, but keeps them private, so the listeners cannot use them. The listeners should refer to the same named message IDs as the controller, so that readers can see which message is meant and the values cannot drift apart.

Right now TimelineSectionListener calls controller.uiHandler.removeMessages(26) in the dark-theme branch and again just before it handles the selected item. In the state-2 case it removes both 26 and 3. Those numbers match UIMSG_PLAY_THUMBNAIL and HIDE_CONTROL_UI_MSG in MediaPlayerController, but the constants are private, so the listener code has to repeat the literal values. The comments next to them, such as "message 26", show that the raw numbers are hard to follow. ThumbnailPlayClickListener, TimelineZoomClickListener and the PlaybackHandler switch cases have the same problem.

I'll loosen those six constants from private to package-private. I won't make them public, because the listeners and the handler probably live in the same package as the controller, and nothing outside it needs them. Then I'll replace the literals with the matching constants, such as MediaPlayerController.UIMSG_PLAY_THUMBNAIL and HIDE_CONTROL_UI_MSG. The handler can use them as case labels because they are compile-time constants. Behaviour shouldn't change at all, since the values stay the same. Other literal case values such as 2, 19 and 34 have no named constant, so I'll leave them alone. A test only needs to confirm that the code compiles, and that state 2 still clears both the thumbnail-play message and the hide-controls message.